In the mall search screen, picking a region only works if the user has already opened the add-address screen in this session, because that screen is what loads the region list. On a fresh start, tapping the region filter has no list to show, so a search cannot be narrowed to a province, city and district. The search screen should load the region list itself and only let the region picker be tapped once the list is ready. Errors should be reported the same way the shopping page reports them.

Today `JiaDiZhiActivity` downloads the region data through an instance method, `getAreaInfoAction()`, which fills the shared `nameList` and then sends `GETAREAINFOACTION` to the activity's own `handlerlist`. `SouSuoFragment` opens `AreaInfoActivity` from `sousuo_diqu`, and the area screens probably read that same `nameList`. So the search filter only works as a side effect of the address screen having run first. A test can reproduce this by setting `JiaDiZhiActivity.nameList` to null before opening search.

I don't want a second copy of the request code. I'll make `getAreaInfoAction` static and pass in the handler and the "done" code, so the address screen and the search fragment fetch the same list in the same way. I still need to check that the method body touches no instance state beyond `handlerlist`, which now comes in as a parameter. In `setMyViewClick` I start a background thread that calls it, and I set `sousuo_diqu` to not clickable until the done message arrives. That way a tap can't open an empty picker.

The fragment's handler deals only with the done code. Every other code, such as the 10 sent for a 500, goes to the inherited `handlerlist`, so error handling matches the shopping page. The test should clear `nameList`, open search, wait for the region button to become clickable, pick 广东省 / 深圳市 / 福田区 through the three area screens, confirm the search, and assert that only that region's single item is listed.